Several problems on the order confirmation screen give wrong totals or crashes. When the VIP discount comes back as "0.00", the row hides but the old discount still counts in the total. A quantity of 0 is accepted. Tapping the minus button on an empty quantity field crashes. Tapping plus or submit before the product has loaded crashes. A second submit reuses the first order even after the user changes the quantity or address, so they pay for the wrong order. All of these should behave correctly.

In the 1004 branch of the discount response, a "0.00" value only hides the vipDiscount row. Any discount figured from an earlier address or quantity stays in the discount field, so the total the user sees is lower than what should be charged. The fix is to reset discount to 0.00 and call initTotalAmount there. The nonzero branch already sets the text and probably recalculates too, so the zero case should match it.

In the quantity text watcher, any input at or below stock becomes num, and that includes 0. The watcher is the only place num and freight change, and the reduce and add buttons depend on it. So I'll turn an input below 1 back into "1" with setText, which fires the watcher again and takes the normal path. When stock is 0 I won't force "1", because it would fail the stock check and go to the replace-with-stock branch, which sets the field back to 0 and loops. Instead I leave num as it is, and the submit-time stock check reports the shortage.

The reduce button calls Integer.parseInt on the field text, so an empty field (the user cleared it) throws. Falling back to num when the text is empty keeps the existing rule that a result of 0 or less shows the minimum-one toast. The add button still parses the field directly, and I'm leaving that alone. The crash I'm fixing there is productBeanData being null before the product response arrives, since the stock limit comes from it. The comment already says the button depends on the data being loaded, so a plain early return is enough. Submit reads productBeanData.getProductBasicVo().getStock() too, so it needs the same guard. A toast might be friendlier, but a quiet return is consistent with add and clearly better than crashing.

For order reuse, a non-empty orderSn currently sends the user straight to doPay. That is meant to stop duplicate orders on a second tap, but it also charges a stale order once num or addressId has changed. I'll remember the quantity and address used when the order was created, as orderNum and orderAddressId, and create a new order whenever either differs. I'm not clearing orderSn in the watcher or the address callback. That would spread the logic across several places and drop the order on edits that end up back at the same values. The trade-off is that the earlier unpaid order is left on the server; whether the backend cancels it still needs a look. Payment options aren't included in the comparison, which seems right because doPay presumably takes the pay type separately. I set the stored values before the request goes out, so a failed createOrder leaves orderSn empty and the next submit tries again anyway.

The int fields default to 0, but orderSn is empty until the first success, so the defaults never cause a false match.

Tests should cover these cases. A "0.00" discount after a nonzero one should lower discount to zero and update the total. Typing 0 with stock available should give 1, and typing 0 with no stock should leave num alone. Tapping minus on an empty field should not crash and should act on num. Tapping plus or submit before the product loads should do nothing. Submitting, changing the quantity or address, then submitting again should create a new order, and submitting again without changes should go to doPay.